The place list screen holds its views in a binding whose type is a class named `az`, imported from an ads library's internal package, with fields called `b`, `c`, `d`, `j`, `k` and so on. Nobody can tell which letter is the back button, the search box or the edit list without tracing every use. We also depend on a library internal that can change or vanish in any update. The place list should use its own binding type for fragment_place_list, with fields named after the view ids. Behaviour must not change, and other code and tests that reach into the binding should read clearly.

Right now PlaceListFragment finds each view under its root with `requireChild`. It casts the root to ConstraintLayout and passes fourteen views into the `az` constructor. After that, every use reads a one-letter field and casts it to the type it needs. For example, `g as EditText` gets the search text watcher, `j` and `k` are the normal and edit RecyclerViews, `l` is the search results, and `m` is the no-result view. The same letters appear in SettingsMenuLambda and in PlaceListTest, because `binding` is a public `@JvmField` that those classes read directly.

The real issue is that the type belongs to an unrelated library's internal package and has no readable names. Any reordering inside that library would silently break us. The fix I want is an app-owned binding class in the app's databinding package, one public final field per view id: root, btBack, btCancelSearch, btClearTextBox, btDone, btMap, btMenu, etSearch, ivIcSearch, lnSearchBox, rvPlaces, rvPlacesEdit, rvSearchResult and viewNoResult. Its constructor takes arguments in exactly the order onCreateView already passes them, so that call keeps its shape.

I could drop the hand-built object and inflate with a generated binding instead. That would touch onCreateView and the `requireChild` lookups, and it could change how the views are found. I'd rather keep this change mechanical, swapping the type and the field names while leaving the wiring alone. For the same reason I leave the existing casts in place, such as `etSearch as EditText`, even though the typed fields make them redundant. Removing them is a separate cleanup.

The risky part is the mapping from letters to names. I can't assume the letters follow argument order. `o` is the cancel-search TextView, even though btCancelSearch is the third view passed in. So I map each letter by how it is used and cast. That gives `b` back, `c` clear-text, `d` done, `e` map, `f` menu, `g` search field, `i` search box layout, `j` places, `k` edit list, `l` search results, `m` no-result view and `o` cancel. Most of these I can check against the views they replace: the click handlers for each button, the touch helper attached to `k`, the popup anchored on `f`, and `clearSearch` hiding `m` and `l`. One mistake here would turn a button into the wrong view without any compile error, since the casts stay. The root cast to ConstraintLayout still throws if the layout's root changes, same as now.

Everything else that reads the binding has to move at the same time. SettingsMenuLambda uses it in the popup branch, the focus-clearing branch and the two visibility-toggling branches. PlaceListTest uses it for rows, the back arrow, search, picking a result, edit mode and Done. There are probably other readers in files I haven't opened yet, so I'll search the project for `binding!!.` and for the `az` import before calling this done.

For tests, the existing PlaceListTest cases are the right net once they use the new names. Searching "Lond" should put London first with at most 15 results and keep viewNoResult gone. An unmatched query should show viewNoResult. The back arrow should return to page 0. Edit mode through btMenu and the edit-list item should expose rvPlacesEdit for dragging. Done should store the reordered ids. If these pass unchanged apart from the names, the mapping is right.